When the product list loads more results while scrolling, the newly appended products do not appear correctly. The grid is told about only one new item, at an index past the end of the list, not the whole page that was added. The product detail screen gets that same wrong index. Every appended page should show up in full, and the detail screen should learn where the new items start. The secondary sort/filter bar should also be visible whenever products are present.

Right now, on any page after 0, the fragment takes `getProducts().size()` after the new page has been merged in and calls `notifyItemInserted` with it. That is one position, and it is already past the last valid index. So the adapter is told about a single item where a whole page arrived, and the rest of the page probably only shows up after some later full refresh. `NotifyPDPAdapterItemInserted` carries the same size-based index, so the detail adapter is probably off in the same way. The root problem is that the fragment never records how many items the adapter already knows about. I'll keep that count in a `boundCount` field and update it after every bind, including page 0 where `notifyDataSetChanged` resets everything. On later pages I'll call `notifyItemRangeInserted(boundCount, size - boundCount)` and post `boundCount` as the start index. I could instead derive the old size from the current page times a page size, but a short last page or a changing page size would break that. Tracking the bound count directly is more robust.

A few edge cases need a look. If the list ever shrinks without going back to page 0, the range count goes negative. If the fragment is recreated mid-pagination, `boundCount` starts back at zero. The same branch will also make `ll_sort_filter_2` visible. A test should load page 0 and then page 1 and check that the range insert starts at the old count with the page's length, and that the event carries the old count.